FeedEntryHeaderAdapter still gets its dependencies through an older injection entry point and uses an old StringProvider import. The app is moving to one shared app-wide dependency holder for these adapters. This adapter should use that holder too, so all feed adapters resolve their context and strings the same way.

Right now the FeedEntryHeaderAdapter constructor asks Injector.getAppComponent() for a component. From it, it reads contextProvider and stringProviderProvider, and it imports StringProvider from the strings package. The rest of the feed code, FeedAdapter for one, is being moved onto di.AppComponent.getInstance(). That component exposes contextProvider and stringProvider as Suppliers and uses localization.StringProvider. So this adapter now refers to an entry point, a field name and a package that the other callers no longer use, and it probably won't compile once they are gone.

I'll switch it to AppComponent.getInstance(), read component.stringProvider, and import StringProvider from localization. I'll drop the Injector import. I'm not adding a local wrapper or a second access path, because matching FeedAdapter keeps a single pattern. The null check on presenterListener and the later setup stay the same. A test should build the adapter once EasyhuntApp.appContext is set, and check that context and stringProvider are non-null. It should also check that a null listener still throws IllegalArgumentException.